When a 2D plot is built without a LEGEND option, clicking one of its curves and choosing Legend > Add Legend does nothing visible. The command reports success, but no legend box or entry ever appears, so users cannot add a legend to a plot that did not start with one. The wanted outcome is that Add Legend on a curve of such a plot draws a legend with its box and an entry for the curve, just as it does for plots that already have a legend.

Today the add-legend command finds the enclosing Plot2DModel and looks for the first PLOT_2D_LEGEND descendant. It sets LEGEND_VISIBILITY_KEY to true on the plot and propagates it, and it rebuilds entries only if a legend model exists. A plot built without LEGEND has no legend model, so the visibility flag is set but nothing renders it, and no entries are made. The fix belongs in the command: when no legend model is found, it should create a Plot2DLegendModel for the document and append it to the first view of the plot's canvas model, which is probably where the plot builder places one. Then set visibility and always call createLegendEntries.

The command itself changes, not just this test file. What I add here is a regression test. It shows a PLOT of a single red CURVES segment with no LEGEND. It finds the reddest pixel in column 160 by comparing red minus blue, moves the Robot there and left-clicks to select the curve. Then it chooses Legend > Add Legend. The test has to click a real curve pixel, because the command acts on a selected curve. Picking the reddest pixel avoids relying on fixed geometry.

The assertion should check that the legend really draws. The count of pixels matching 0 in the rendered image should rise by more than 50 over the capture taken before, which covers the legend box and its entry. The test needs the InputEvent import for the button mask, and it closes the plot in a finally block like its neighbours.